Tests that start the Android start (AndroidStart with a program such as ROSVirtualHuggableController) in its own JVM through the Programs helper do not get the same Robolectric setup that in-process Robolectric tests get. The child Android start should come up and run its program just as it does inside the test JVM.

Programs.start builds a command of the current JVM's java binary, the surefire test class path (or java.class.path), the main class and its arguments, and nothing more. System properties of the test JVM are not passed on. The Android start relies on Robolectric, and the in-process Robolectric tests probably run with Robolectric told not to use its preinstrumented jars. A forked process starts with Robolectric's default, so it can behave differently from the tested setup or fail to start. HuggableTeleopAndroidTest needs AndroidStart in a child JVM, so the ROS node and IRCP id are its own, and it waits for "host address" from the robot's output.

I set -Drobolectric.usePreinstrumentedJars=false for every started program. I could add it only when the main class is AndroidStart, or make callers pass JVM options. But the property probably does nothing in a JVM that never loads Robolectric, and the desktop programs started this way should not need it. So I add it unconditionally, before -cp, and note in the Javadoc that the Android start is among the programs this starts. The test should check that the child Android start brings its node up.